On the attachment screens (appeal, defence, PAE and driver indication), a photo slot should only change when a real picture arrives. It should stay as it was when there is no camera app, when the camera returns a capture that cannot be read, when the user picks "Substituir" and then leaves the camera without a picture, or when the gallery hands back a file that is not a picture. In those cases the user should see an alert where one is due, and an existing photo should not be lost. Nothing in the suite pins this down for the appeal flow (J10) today.

The appeal flow's anexar screen, CadRecursosAnexarFragment, offers photo slots such as imgCamera1 and imgCamera2. Tapping one opens the camera, and the result is decoded into the slot. I still need to check how each fragment handles a failed launch, a cancelled result, or a decode that yields null. A slot that ends up blank, holds a broken image, or loses a photo the user had already taken is what I want ruled out.

The failures worth covering come from the device. With no camera app, the launch fails and "Não foi possível abrir a câmera!" should appear while the slot stays empty. If the camera answers RESULT_OK but the capture can't be read, an alert should appear and the slot stays empty. If the user takes a photo, chooses to replace it, and the camera returns RESULT_CANCELED, the first photo must survive. A gallery file named like a picture ("nota.jpg") that isn't one should leave the next slot empty after an alert. The test has to run with GraphicsMode NATIVE. Under Robolectric's default graphics, decoding probably gives back a bitmap even for junk, so the null path would never be exercised.

The same screen logic exists in the defence, PAE and indication flows, so I'm writing the same scenario for each of them rather than only for appeals. The indication flow uses foto1 and foto2 instead of imgCamera ids. Rather than repeat shadow-activity plumbing in every test, the steps should live in shared helpers on AppTest: simulating a missing camera, answering the camera with a result code, taking a photo, replacing one, feeding a non-picture from the gallery, and asking whether a slot holds a photo. I need to confirm that these helpers exist or add them there. Whatever app code needs adjusting to keep slots untouched on these paths should probably be handled the same way in all four anexar fragments.

The J10 test reaches the anexar screen the same way the existing appeal test does, by placa and AIT. It then asserts the slot state after each step: empty, empty, still holding the photo, and empty in the second slot. It also checks the exact camera message text.